The transaction list fragment in the fragments2 package does not build against the support library. It extends a class named `g`, overrides a method named `a` for view creation, and calls `l()` wherever it needs a context. The balance screen's tab pager registers this fragment next to the redeem tab, so it needs to be a proper support Fragment using the standard lifecycle and context calls. That way it compiles, the framework calls its view creation, and its transaction list actually appears.

Right now TransactionFragment extends an imported `android.support.v4.app.g`. Its view-creation override is called `a(LayoutInflater, ViewGroup, Bundle)`, and it calls `l()` three times: to read the "prefs" SharedPreferences for "userid", to build the vertical LinearLayoutManager, and to construct TransactionAdapter after parsing the JSON array. These names are unclear and don't match the support Fragment API. BalanceFragment's setupViewPager passes `new TransactionFragment()` into `TabPagerAdapter.addFragment`, which stores `List<Fragment>`. So this class has to be a real `android.support.v4.app.Fragment`, and its layout is only inflated if the override is named `onCreateView`.

I'll import Fragment, extend it, rename the override to onCreateView, and use getContext() wherever `l()` appeared. I'm not wrapping or aliasing the odd names. The sibling fragments (RedeemTabFragment, CategoryVideoFragment, BalanceFragment) are being moved to the standard API the same way, and mixing styles would keep the build broken. The body logic stays the same: the JSON loop, Collections.reverse, and the "userid" default of "0".

One edge: getContext() can be null if the fragment is detached when the JSON result arrives. That risk already existed at that call site, and I'm not changing the behaviour here. A test should check three things: the fragment inflates fragment_transaction, it reads userid from the "prefs" preferences, and after loading, the RecyclerView has a vertical layout manager and an adapter holding the transactions in reversed order.